The idiom-chain screen works, but its code is hard to read. Toasts pass a bare 0 for the duration, and the HTTP callback uses opaque names like i2, th, jSONObject, string and arrayList. It also copies the activity into extra local variables that add nothing, and casts the Gson result by hand. I want this code to say what it means, with a named toast duration, descriptive names and no pointless aliases or casts. Nothing the user sees should change: the same toasts, the same lookup, the same list updates.

The click handler reads the input from inputEdit and shows a short toast if it is empty. Otherwise it queries the idiom service with the last character of the input. In onSuccess it pulls the "result" string out of the response and parses it a second time. A null "data" field posts a "not found" toast. Otherwise the data is deserialised through ChengYuListTypeToken into a list and posted to showResult. onFailure only logs. None of this is broken. The trouble is that the meaning is buried: the literal 0 passed to Toast.makeText stands for a duration, and the names i2, th, jSONObject, string and arrayList tell a reader nothing.

I'll swap both toast durations to Toast.LENGTH_SHORT, which is the constant that 0 stands for, so behaviour is identical. In the callback I'll rename the parameters to code, e, data and result, and the parsed list to idioms. Both onSuccess branches declare a final local activity copied from chengYuActivity, just to capture it in the Runnable. chengYuActivity is already captured by the surrounding anonymous HttpCallback, so it is effectively final and can be used directly in runOnUiThread and in the calls to showNotFound and showResult. Dropping the aliases also removes a duplicated name across the two branches. The (ArrayList) cast on Gson's fromJson can go too, because that overload taking a Type is generic and the target type is inferred from the assignment.

I'm deliberately leaving the logic alone. The null handling of data is unchanged: a null response still gives a null result string passed into new JSONObject. So are the error path that only logs, the request URL and the log tag. Changing any of those would mix a behaviour change into a readability pass and make review harder. The same kind of tidy-up is going into sibling activities, such as Toast constants, View.VISIBLE, Calendar field constants and dropped Gson casts elsewhere, so this file should match that style.

A test, if any, should pin that behaviour holds. An empty input shows the "请输入内容" toast with short duration and makes no request. A response whose parsed result has null data shows "暂时查询不到此成语" on the UI thread. A response with a data array hands a list of strings to showResult. I also need to confirm it still compiles without the cast, since an inference failure there would be the only real risk.